The listener callbacks in the chat face pager adapter use meaningless parameter names such as `i`, `v` and `i1`. That makes the page-indicator logic hard to read. The parameters should carry descriptive names, in line with the text-watcher callbacks elsewhere in the app, with behaviour unchanged.

`ChatFaceAdapter` implements `ViewPager.OnPageChangeListener`, and its three callbacks have opaque parameter names. `onPageSelected(int i)` is the only one with a body. It deselects the dot at `currentPage`, selects the dot at `i`, then stores `i` in `currentPage`. With the name `i`, a reader has to work out that this is the newly selected page index. I'm renaming the parameters to match the framework's own naming: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Inside `onPageSelected` the body changes only to use `position`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The same cleanup is going into the `TextWatcher` callbacks in `RegisterActivity` and `TalkActivity`. Those switch to `s`, `start`, `before`, `count` and `after`, following each method's meaning, so the codebase stays consistent. This is a pure rename: parameter names are not part of the override signature, so nothing that calls these methods is affected. The existing behaviour is worth pinning in a test: after a page change, exactly one indicator is selected, it is the one at the new position, and `currentPage` holds that position.